BadWordsRepository and its sibling repositories import Call, NotNull and Intrinsics from packages named ml, vk and zh, and they call Intrinsics.e. These names are unclear and hard to follow. The classes should use the standard Retrofit, JetBrains annotation and Kotlin runtime names so the code reads plainly and resolves against known libraries.

Right now checkNotNullParameter-style guarding in checkBadWords goes through Intrinsics.e from a package called zh. The return type uses Call from ml, and the annotations come from vk. The method itself is simple: it null-checks words and type, then returns ApiClient.getInstance().create(BannedWordsApi.class).checkBannedWords(words, type). Nothing about that flow needs to change. Only the names it depends on need to change: retrofit2.Call, org.jetbrains.annotations.NotNull, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments.

I could keep the short aliases and only add comments, but that leaves the imports pointing at unclear packages. The same pattern runs through ValuationRepository, StarVideoRepository, MaterialRepository, UserSearchApi and others, and the same renaming is applied there. The build probably needs the Retrofit, JetBrains annotations and Kotlin stdlib artifacts on the classpath, and that still needs a look. A test should confirm that checkBadWords throws on a null words or type argument, with the parameter name in the error, and otherwise returns the Call from BannedWordsApi.